GroupSeparatorAdapter looks up the layout inflater using the raw string "layout_inflater" instead of the platform constant. It also keeps a one-use local cast just to insert the row view. This is minor cleanup for readability, and it should not change behaviour.

At the moment the mInflater field initializer calls mContext.getSystemService with the literal "layout_inflater". That is the value Context.LAYOUT_INFLATER_SERVICE holds, so the lookup works. But a hand-typed service name can be mistyped without anything flagging it, and a reader has to recognise the string. I'll switch to the named constant. The comment about field initializers running after super(context) still holds, because only the argument changes. I need to make sure Context is imported in this file. It probably is already, since mContext is typed as one, but I'll check.

In the view-building path, convertView is cast into a local viewGroup that is used only for the addView(view, 1, sParams) call. I'll inline the cast. The index stays 1, which still places the row after the layout's first child, so the comment above it stays correct. Neither change alters behaviour. A test should only confirm that the row view still ends up at child index 1 and that inflation still works.